The notes bookmark cards' two buttons are currently wired through a single shared click listener class, with an integer code picking the action. That file also imports CollectionsFragment and CommentActions from packages that no longer match where those types live. Each button should get its own dedicated listener, and the imports should be corrected, so the dispatcher builds against the current module layout.

In CallbackDispatcher, the NotesBookmarkFragment branch casts the holder's binding to DualButtonCardBinding. It then attaches ItemActionListener(fragment, holder, 1) to secondaryButton and ItemActionListener(fragment, holder, 2) to primaryButton. The listener branches on that trailing integer, so the action a button triggers depends on a magic number that must stay in sync with a switch inside the listener. I want one listener type per action, ItemActionListener2 for the secondary button and ItemActionListener3 for the primary. Each takes holder and then fragment, so there is no code to mismatch. I am keeping the plain ItemActionListener import, because other branches probably still use it, and I still need to check that. The comment below about the alpha of 17 and the tint is unaffected.

The surrounding packages are moving at the same time. CollectionsFragment now comes from app.collections2, while CollectionsFragment2 stays in app.collections. CommentActions moves from reader to app.comments.ui. Sibling files are making similar import and binding-name fixes. Tests should check that tapping secondaryButton runs the same fragment action that code 1 ran before, and tapping primaryButton runs what code 2 ran. That confirms the swap kept the two actions on the right buttons. The listeners' constructor argument order also needs a look to be sure it matches.